Toast calls across the app go through a ToastUtils with scattered names (showToast for text, showRes for string resources), and model classes like MedicationFields live in odd packages. We want a single toast helper taking either text or a resource id, and model imports pointing at their proper packages, so callers stay consistent.

This file imports ToastUtils from base.module.util and MedicationFields from com.module.entities. The project is moving the toast helper to com.module.util, where one overloaded show method takes a CharSequence or a resource id and builds a short toast. MedicationFields is moving to com.module.data.model.prescription. Elsewhere, Information and StringValue move to com.module.entities.base. Once the old locations are gone, this import block will not compile, so I need to repoint both imports here. I am keeping the overloads instead of separate showToast and showRes names because that lets every call site read the same way.

Any showToast or showRes calls in the body of this file also need to become show. The parts I have open don't reach the body, so I still need to check it. Other fragments, view models and callbacks need the same renaming, and some of them import from base.provider packages too. A compile of the module is the real check. A small test could confirm that show(context, resId) resolves the string and displays it.